The quiz view model exposes "is this question answered" as a method call, `isAnswered()`, although it is a read-only piece of state like `summary` and `answers`, which callers read as properties. It should be read as a property everywhere it is checked. That keeps the view model's API consistent for callers such as the quiz fragment's back handling and the overlay view. No behaviour should change.

Every caller here reads `quizViewModel.isAnswered()`. That includes the overlay's `wasAnsweredAtBind` snapshot, the `shouldAnimate` check, the branch that applies answer styling, and the local `isAnswered` used when the answer views are bound. `summary` and `answers` are already read as plain properties, so the call form is the odd one out. The view model is probably turning `isAnswered` into a computed `val` with a getter, not a stored field. Callers then still see the current state on each read, which matters most for `shouldAnimate`. That check compares the snapshot taken at construction with the value at bind time, and it would break if the property were cached when the view was created.

Once the accessor changes, every call site has to drop the parentheses or the code won't compile. That covers the overlay and `QuizFragment`'s back handler, where `!isAnswered && !summary` decides whether back submits a timeout answer. Other callers may exist and still need a look. I'm keeping the change purely mechanical. Behaviour-wise, existing tests should keep passing. If any are added, they should check that back is consumed only when the question is unanswered and not a summary, and that only an answer given after the view was created animates.